The database background task stores its listener in a field named mDownloadListener, and its constructor parameter carries the same name, yet the task has nothing to do with downloads. The misleading name confuses readers and invites misuse. The field should be named for what it is: the task's listener. Behaviour must not change.

DBTask is an AsyncTask that takes an IDBTaskListener and forwards onPreExecute, doInBackground and onPostExecute to it. Each forward sits behind a null check. The listener is held in a private field called mDownloadListener, and the constructor parameter has the same name. That name probably came over from a download task. It tells a reader the class deals with downloads, which it does not. I rename both the field and the parameter to mTaskListener, so they match the interface type and the class's purpose.

The field is private, so no other class refers to it by name. Callers pass the listener by position, so nothing outside the class needs to change. The null checks and the three forwarding calls keep the same logic; only the identifier changes. I could have named it mListener, but mTaskListener pairs more clearly with IDBTaskListener. Since nothing behaves differently, any existing test that runs the task with a listener, and without one, should pass unchanged. A good test checks that all three callbacks fire and that a null listener does not crash.